Item types and colours are written as bare literals, such as the "folderitem" type string and raw ARGB hex values, repeated across the launcher's views. A typo in one copy silently breaks the match, and the meaning is unclear. Use shared names instead, with no change in behaviour.

When an item is dropped into a folder, FolderIconView reparents its workspace row by writing "object_type" as the literal "folderitem" along with the folder's id. Other parts of the workspace compare item types against their own copies of such strings, so every copy must agree exactly. The label shadow used when mUseBackground is off is set with the raw value 0xFF000000. I will use GridItem.ITEM_TYPE_FOLDERITEM for the type, alongside the application and shortcut type constants on GridItem, and Color.BLACK for the shadow. Color.BLACK is the same opaque black, so nothing visible changes.

The type string is stored in the provider, so the constant's value must stay exactly "folderitem" or existing rows stop matching. Comparisons elsewhere that use == on item types still need a look. A test should check that a reparented row reads back with the unchanged type string and parent id, and that the no-background shadow colour is still opaque black.